The flax top crop's placement check still calls its local variable for the block below "cornBottom". This looks copy-pasted from another crop and misleads anyone reading it. It should be named after flax, matching the sibling crop blocks, which are getting the same cleanup. Behaviour must not change.

In BlockFlaxTop, func_180671_f reads the block state one position below and stores it in a local named cornBottom. It then checks three things. The light at the position must be at least 8, or the position must see the sky. The block below must be CropInit.FLAX_BOTTOM. The meta of the block below must be at least func_185526_g() of the bottom block minus 1. The corn name is probably left over from copying another crop. It reads as if the top needs corn underneath, which is wrong. The orange and pear top classes carry the same leftover, and they are being renamed to orangeBottom and pearBottom.

I will rename the local to flaxBottom in both the assignment and the return expression. The short-circuit order stays exactly as it is, because the cast to BlockFlaxBottom is only safe once the block check has passed. The rename is purely lexical, so a test only needs to confirm that placement still behaves as before: tops stay valid over a flax bottom at or above max age minus one, and invalid over any other block or in low light without sky.